The LRV status screen stores each row in a model whose fields are named for something else entirely. The customer number goes into "name", the status into "address", and the date and time into "city". Comments in the activity, the model and the adapter all have to explain this mapping. The same kind of misleading naming appears around the screen: a request variable named for activation, a token held in a variable called "password", and a raw untyped list of error rows. I want the names to say what the values are, so the screen can be read and changed without a decoder ring. Behaviour must stay exactly the same.

Today the activity's success handler parses ResponseData, which is a JSON string holding an array. For each object that has "retailer mdn" it reads "customer number", "customer name", "date", "time", "status" and "reason". It then puts the customer number into ContactInfo.setName, the status into setAddress, and the date joined to the time with two spaces into setCity. The local variable holding the date is even called address. The adapter reads these back through getName, getAddress and getCity. It compares getAddress against "Failure", "Success", "LR Negative" and "Pending", and it binds getCity to the timestamp view. Every reader has to carry this mapping in their head, and the comments exist only to explain it.

The cause is plain reuse of a generic contact model. I am renaming ContactInfo's fields and accessors to customerNumber, status and dateTime rather than adding a new model class alongside it. The class is used only for this row shape as far as I can tell, so a rename keeps the change small. A new class would leave a dead, misleadingly named one behind. Keeping the class name ContactInfo is a compromise. It is still a little off, but renaming it would spread into more files than I want to touch here. The long explanatory comment in the activity shrinks to the one note that is still true: customer name and reason are read but never shown. The class comments on ContactInfo and LrvStatusAdapter get the same trimming.

Several names in the activity change alongside the model. The address local becomes date. The JsonObjectRequest becomes lrvStatusRequest, because it posts to the LRVStatus endpoint and has nothing to do with activation. In getHeaders the value from AppUtil.getAccessToken becomes token, matching the header key it fills. The error lookup result becomes a typed List<String[]> named errorRows, which removes the cast in showErrorDialog. That depends on dbHelper.queryRaw's return type accepting that assignment, which I still need to check. If it returns a raw List, the assignment compiles with an unchecked warning, and the first row is still indexed at [0] as before. The layout manager line collapses into a direct call, with no change in effect.

In the adapter, the calls to toString() on getAddress() go away, since the status is already a String. That removal changes nothing about null handling. A row without "status" leaves status null, and equalsIgnoreCase still throws just as the toString() call did. The tap handler's local becomes row and calls onRetry(row.getCustomerNumber(), "Alex"). onCreateViewHolder returns the holder directly.

Nothing else about behaviour moves. The request still uses method 1 with the same payload and a 50000 ms timeout with 0 retries. The request-queue tag "user statistics" stays. The color choices, the notifyDataSetChanged placement inside the loop, and the fallback to replymessage are all untouched. Any other caller of the old ContactInfo getters or setters would break at compile time, so I will search the project for setName, getAddress and getCity on ContactInfo before finishing.

A test should pin the mapping itself. Feed a 200 response whose ResponseData holds one object with "retailer mdn", "customer number", "date", "time" and "status". Then assert that the ContactInfo row has customerNumber equal to the customer number, status equal to the status, and dateTime equal to the date, two spaces, then the time. An adapter test should check that a "Failure" status triggers onRetry with the customer number, and that the status colors map as before.